The splash screen crashes when the user-info reply (message ID 65536) arrives with no user data. The app then dereferences a null UserInfo. A missing user should be tolerated: skip the RongCloud connection and the avatar caching, and let startup continue.

In the switch on ulID, case 65536 casts param.data to UserInfo and passes it straight to RongCloudUtils.ConntectToRongServer. It then builds a RongAvatar from getId, getNick and getAvatarUrl and saves it. When the reply carries no user, probably because nobody is logged in yet or the lookup failed, param.data is null. The avatar construction then throws a NullPointerException, and possibly the connect call does too. That throw also means uiHandler.unRegisterCallback(65536) never runs.

I'll wrap only the connect and the avatar save in a null check. The unregister call stays outside the guard, so the callback is still removed after the first reply whether or not a user came back. Returning early would skip that cleanup. A test should deliver a 65536 message with null data and confirm three things: no crash, no connect attempt or avatar save, and the callback is unregistered. The normal non-null path should be checked to behave as before.